Across the app and its tests, results of findViewById are still cast explicitly, for example (ListView) or (Button). The generic findViewById makes these casts redundant, and lint and IDE warnings flag them as noise. Remove the redundant casts so the code reads cleanly.

In MarketTest, tabTitles casts news.getView().findViewById(R.id.tab_bar) to ViewGroup, and theTopCounterListsTheTopGainersFirst casts the R.id.list lookup to ListView. Both results go straight into typed locals. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in StatementsTest, PortfolioTest, DepositTest, WithdrawalTest, TabFragment, BaseTabFragment and ReceiptDateListFragment, so I'll sweep them together. Other files probably need the same treatment too.

Inference only works when there is a target type to infer from. For assignments and returns it is fine. For a call argument like lines(history.findViewById(...)), the parameter type of lines drives the inference, so that probably still compiles but needs a look. Chained calls such as findViewById(...).findViewById(...) or performClick() rely on View methods, so those are fine too. Where dropping a cast leaves the ListView import unused, as in DepositTest and WithdrawalTest, I'll remove the import as well. No behaviour changes, so the existing tests compiling and passing unchanged is the check.